The grid item for an app no longer lines up with the current download manager and data binding APIs. Its start and pause calls use method names the manager no longer offers, and binding goes through an unclear helper. It also passes the task's tag to the Wi-Fi/mobile-data check where a total size belongs, so a confirmation prompt cannot report how much will be downloaded. It should build and behave like the row item.

Today ItemGrid binds itself and its progress layout through `k.a(...)`, an unclear helper. Its start runnable calls `downloadManager.start(request)` and its pause calls `downloadManager.pause(packageName)`. The row item and the detail dialog are moving to `enqueue` and `pauseTask` on the manager, so the grid should match them. The real bug is that `NetUtils.runIfWifiOrConfirm` receives `downloadTask.getTag()`. The presenter describes that helper as taking the total size, and the dialog's builder now treats the tag as the `AppInfo` object, keeping the package name as the resource key. The tag is therefore the wrong thing to hand over. I will pass `downloadTask.getTotalSize()` instead, as ItemRow does.

I'm swapping `k.a` for `DataBindingUtil.bind` on both the root view and `R.id.progress_layout`. The lazy `binding == null` guard stays as it is, so rebinding still reuses the existing bindings. I'm not reworking the waiting/status flags or disabling `ivGameIcon`. Those follow the same order as before.

Whatever builds `downloadTask` for the grid probably still needs a look, to confirm it sets a total size and not only a tag. Otherwise the prompt gets zero or a default value. A test should check that the confirm helper receives the task's total size. It should also check that a confirmed start enqueues exactly that request, and that pause goes to `pauseTask` with the app's package name.